The file browser's tests never check its menu's Getting started and User guide entries. These entries should open their guide documents, getting_started.pdf and user_guide.pdf, from the app's bundled assets. The guides should be pinned down by a test so that a broken menu entry or a missing asset shows up before release, not in users' hands.

ExplorerTest already drives the explorer through OfficePath and StartPath. It lists the storage, previews and opens report.pdf, goes back, and finds it under "recent". Nothing covers the menu entries that open the built-in guides. I'm writing a new test rather than stretching the existing flow, because the guides are a separate job from browsing the storage. The class comment should also be widened to describe both jobs.

For each entry, gettingStarted and userGuide, I click it and take the next started activity from Robolectric's shadow. The intent's data should end in the expected PDF name. Then I launch that intent and check that the document view's session loads a doc with exactly one page. Both guides go through the same steps, so a small table loop keeps it short. Between entries I finish the document activity and idle briefly with StartPath.idle. Otherwise the second click would probably race the first document's teardown, and currentNUIDocView could return the wrong view. This needs no changes to other code.